The RouteLambdaTest builds its field-entry pairs with an unclear helper, `kr.k_2`, instead of the standard Kotlin pair type. The test should use standard library types so it is readable and keeps compiling while the code it exercises moves to standard Kotlin types.

Right now the test imports `kr.k_2` and wraps each field identifier and `qp.FieldEntry` in `k_2(...)` before passing the list to `tracker.invoke`. It is unclear what that type is beyond being a two-value holder. The related code is moving away from such helpers toward standard Kotlin types. `RouteLambda` now returns `Unit.INSTANCE` instead of `z_2.a`, and other code switches to `CollectionsKt`, `joinToString` and `buildList`. So the test should build its entries with the standard `Pair`, or it will drift from the code it exercises.

I will use `Pair(...)` for both invoke calls and drop the import. I am keeping the explicit constructor rather than `to`, so each call still reads visibly as a pair. I still need to check that `RouteLambda` really treats its list elements as `kotlin.Pair`. The assertions stay exactly as they are. After the first call, `form.unchanged` is true. After the second, `fieldValuePairs` holds email, name and the checkbox value "true", and the listener was told "true" then "false".